The game service always calls the hardcoded RAWG address, both when searching upcoming releases and when fetching one game by slug. There is no way to point it at a mock server or another endpoint for local runs and tests. The base URL should be configurable through the environment, and the current RAWG address should remain the default.

In ApiService, buscarJogos builds its first page URL from a literal RAWG base and then follows the next links the API returns. The slug lookup also builds its URI from that same literal. Because the base is written inline twice, a test cannot redirect the service without real network access. I'll add a urlRawg field that reads the URL_RAWG environment variable and falls back to the current address through getOrDefault. Both call sites will then build on that field, keeping the "/games" paths and query strings as they are. This matches how the other services read their bases, such as URL_STEAM and URL_FERIADOS. I'm keeping it to an environment variable and not adding a constructor argument, so callers stay unchanged.

The value is taken with no trailing slash, so an override must not end in "/" or the path gets a double slash. Pagination follows whatever next URL the response holds, so a mock server probably has to return next links pointing at itself. A test should set URL_RAWG to a local stub and check that both paths hit it. It should also check that without the variable the default RAWG base is used.